The names of the upload task callbacks do not match the events that fire them. The one called "stopped" fires when a task is added. "Started" fires on stop, "paused" on delete and "resumed" on start. Anyone implementing the callback gets misled. The names and their docs should describe the real events, and behaviour should stay the same.

Today UploadManager calls onUploadResumed when it hands a task to the engine (guarded by queueInfo.state != 3). It calls onUploadStarted on the stop path, onUploadPaused when a task is deleted, and onUploadStopped when a new task is queued. UploadBackground reads through this already: it maps onUploadStopped to UploadLogV1.onAddUploadTask, onUploadStarted to onStopUploadTask, and so on. So the logging is correct, but only because the reader has to translate every name. The interface javadoc has the same drift; it talks about paused and resumed states that are never raised.

I could move the call sites so the old names fit. But there is no pause or resume event at all, so those names would still be wrong. I will rename the four methods to onTaskAdded, onTaskStopped, onTaskDeleted and onTaskStarted, and rewrite their docs. I will keep every call site and every logging target as it is, so behaviour does not change. Any other implementers of UploadTaskCallback need a look, because the rename breaks them. A test should check that each UploadManager path fires the correctly named callback and that UploadBackground logs the matching UploadLogV1 event.